On the registration screen, the get-code button becomes tappable again whenever the phone field holds exactly 11 digits, even while the resend countdown is still running. Editing the number mid-countdown lets users request codes repeatedly. Separately, after registering or logging in, the navigation to the home screen is meant to clear the back stack, but users can still go back to the registration flow. Both should behave as intended.

The phone text watcher enables mGetNew and sets its text color to the dark color purely on phone.length() == 11. The countdown probably disables the button and ticks codetime down. So any keystroke that leaves 11 digits re-enables the button mid-countdown, and a user can fire another code request. I only need to gate the enable on codetime == 0. The else branch already disables it. The countdown's own finish handler likely re-enables the button, so that path still needs a look to be sure it also respects the phone length. A test should type a valid number during the countdown and assert the button stays disabled. It should also check that the button enables once the countdown reaches zero.

For the two HomeActivity launches, one taken when xianshiguo is set and one when infoBean has a non-empty, non-"0" entid, the intent adds FLAG_ACTIVITY_CLEAR_TASK on its own. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and back returns to registration. Adding NEW_TASK alongside it, and keeping SINGLE_TOP, fixes both sites. I'd rather do that than call finish() here, because earlier activities would stay on the stack. A test should press back from home after each path and expect the app to exit, not return to this screen.